When the near-field service disconnects after it is fully bound, the manager quietly resets its state and tells the caller nothing, so clients never learn the connection dropped and no reconnect happens. The check for whether the Dorvotix device package is installed also counts packages that were removed with their data kept, so an uninstalled package can look present. Unbinding is decided by the connection status rather than by whether a bind is actually registered. A disconnect while bound should report an error and rebind, like a binder death.

Today onServiceDisconnected clears service and reports SERVICE_STATUS_UNBOUND only when status is PENDING. From BOUND the comment says it just resets state with no report. A disconnect from a bound service is in practice the same as the remote dying, and deathRecipient already handles that case. Its comment says it reports ERROR and starts a new bind. So when status is BOUND I call deathRecipient.binderDied() and return, rather than copying that logic into the connection callback. The PENDING path stays as it is.

Unbinding is the tricky part. Context.unbindService throws IllegalArgumentException for a connection that is not registered. The code guards it with status != INIT, but status is only a proxy. A failed bindService sets status back to INIT, which is fine. The problem is that status and the real registration can drift apart. The death-handling path probably resets status and rebinds, and a later unbindService could then skip an unbind that is needed or make one that is not. I'd rather track the real fact: a bindRegistered flag set only when bindService returns true, and cleared inside unbindService just before calling context.unbindService. I still need to check that deathRecipient's rebind goes through the same bind method, so the flag stays accurate, and that it unbinds the old connection first. Otherwise the flag might be stale or the connection registered twice.

For the package check, GET_UNINSTALLED_PACKAGES explicitly includes packages removed with their data kept, which is wrong for deciding whether the device service can be bound. Passing 0 lists only installed packages, and the doc comment needs updating to match. Tests should cover three things. A disconnect in BOUND reports ERROR and triggers a rebind. unbindService after a failed bind does not throw. A package removed with its data kept is treated as not installed.